When navigation goes through the default-arguments form of ToDirectionCommand, any NavOptions the caller passes are silently dropped. Animations, pop-up behaviour and launch-single-top settings are lost. The NavOptions passed in should be kept unless the caller leaves that argument at its default.

The default-arguments constructor of ToDirectionCommand takes a defaultsMask. Bit 2 nulls out navigationExtras and bit 4 forces hideKeyboard, but it always hands null to the main constructor for navOptions. Its own comment says navOptions is always null. So a caller that supplies explicit NavOptions through this path loses them, and navigationExtras and hideKeyboard are the only parameters that actually honour the mask. The fix that matches the existing pattern is to give navOptions its own bit, 8, the next power of two after 4. When that bit is set, navOptions becomes null, and otherwise the given value passes through. I also update the comment to describe the new bit.

The callers that build the mask probably need a look, to confirm they set bit 8 when navOptions is defaulted. If one leaves bit 8 clear while passing a placeholder, the placeholder would now reach the navigator. A test should pin down three cases: with bit 8 set, navOptions ends up null; with it clear, the supplied NavOptions is kept; and the behaviour of bits 2 and 4 is unchanged.